The detection error screen cannot receive the save directory path that the detecting screen provides; the path is fetched and then dropped. Its redetect button gates on login status instead of whether a device is connected. It should accept and keep the path, let users redetect only with a connected device, and otherwise show the device-unconnected prompt.

Right now the error fragment's factory is named onSupportSelected and takes only the error code. The host activity already calls detectingFragment.getDeviceName() and throws the result away, and it calls DetectErrorFragment.newInstance with only the code. I'll rename the factory to newInstance and add a saveDirPath argument stored in the Bundle next to "code". That way it survives fragment recreation, which a setter would not. The activity will then pass the value it fetches.

The redetect click currently checks AccountManager.isLoggedIn() and otherwise calls the generic DialogFactory.show. Redetecting depends on the device, so I'll check AccountManager.isConnected() and fall back to DialogFactory.showDeviceUnconnectedDialog(activity, this). The comment still says the fragment's onClick finishes with result 100, so I need to confirm that path still holds. The result fragment's check needs the same swap. A test should confirm the path argument arrives and that a disconnected click shows the dialog rather than calling onRedetect.